Several conditions in the task runner compare values through a helper, cp2.d, whose name says nothing about what it does. The checks are: the cached ad unit id against the current one, a profile's security against "tls", and the selected flag against TRUE. Anyone reading these branches has to look the helper up before they can see that each one is a plain null-tolerant equality test. These checks should read as ordinary Kotlin-runtime equality, so the intent is obvious. Behaviour, including how null values are handled, must stay exactly as it is today.

In this runner, three decisions depend on cp2.d. The first is whether the consent form is skipped: Preferences.getCache() compared with AdState.adUnitId, reached only when the id is not blank. The second is whether a certificate request is built for a profile whose security is "tls". The third is whether a selectedFlag value of null or false moves on to the next server. The helper's name is unclear. Its call pattern, two nullable objects in and a boolean out, matches Kotlin's null-safe equality. I still need to check its body to confirm it is exactly a==null ? b==null : a.equals(b) before I swap anything.

If that holds, I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it here. That is what the Kotlin compiler itself emits for ==. Other options would be Objects.equals, or a.equals(b) guarded by null checks. I'm choosing areEqual because the same replacement is going into DispatchRunnable, ActivityActionTask and MenuClickListener, and ActivityActionTask also moves cp2.F over to throwUninitializedPropertyAccessException. Keeping one vocabulary across the project matters more to me than picking a JDK call here. Other cp2.d call sites probably exist in files I'm not touching yet, and they need the same pass. cp2 should only be removed once nothing references it.

The null cases are what matter. A null cache must not equal a non-blank ad unit id. A null security must not count as "tls". A null selectedFlag must still count as not selected, so selectNextServer runs and testAllServers follows. Tests should pin each of these, along with the matching cases that do return true.